In the RGB record screen, the guard comment before sending cites r() as what stops the sender, which is an unclear name. The record callback also goes through a needless local before reaching the field. Both make the setup hard to follow and should read plainly.

The early return when sender is null is explained by a comment saying nothing is sent before startCommandSender runs or after r() stops the sender. It is unclear what r() is. The lifecycle method that tears the sender down is probably onDestroy, and I should confirm that before the comment names it. In onViewCreated-style setup, a RecordService.LevelListener is built as the local levelCallback and only then copied into recordCallback. The local is used nowhere else.

I will point the comment at onDestroy and assign the anonymous listener straight to recordCallback. The order stays the same: recordCallback and the sender are ready before binding, as the following comment requires, because onServiceConnected installs recordCallback. Behaviour should not change, so no new test is needed. A check that the level callback still reaches the service after binding would cover the ordering risk.